The vehicle module carries code that nothing uses: accessors on the shared paging parameter model that nobody calls, an old-terminal id on the terminal-change record that is never filled, and the vehicle-number template download. I want these pruned so the code only shows what the screens rely on. The job tests must keep covering the real behaviour without leaning on the removed pieces: vehicle list/detail/edit/delete, terminal insert with and without a SIM, and the monitor alarm counters. The monitor counters should also be pinned for a request with no organisation.

Today the vehicle job test creates two terminals and two vehicles, one with a plate, a battery bag and terminal t1, and one with only a VIN and terminal t2. It then expects the paged list to report two records. Everything after that uses only the first vehicle: its id is looked up by "V1" + org. At the end it checks that the export, the template download and the vehicle-number template download each return a PK-prefixed file. As part of pruning, the vehicle-number template download is probably going away, so that assertion has to go too. The second vehicle and its terminal add setup that no later check uses, so I'll drop both and expect one record.

I'd rather shrink the test than keep a second vehicle just to get a count of two. A count of one still proves that the insert and the org filter on /vehicle/forPage work, and the list, detail, edit and delete checks carry on with the same vehicle. The terminal test is different. There the second insert, DT2 with no sim.id, is a real case: a terminal without a SIM card. I'll keep it and add a comment saying why. I'll also fold the page lookup into the assertion so it reads like the vehicle test, and it still expects two terminals.

Elsewhere, ParamModel loses setSort and getInMap, and ChangeTerminal loses oldTerminalId with its getter and setter. Before I delete them I need to check for uses in mappers, templates or JSON binding. Binding by setter name is the risk. If a request still sends a sort parameter, removing setSort changes how it binds, so the callers need a look.

On the monitor side, alarmCounters already checks the counts for ORG. I'll add a check that getOrgForAlarmNum with an empty equal.orgId returns "0", so a request with no organisation counts nothing. The tests as a whole should pin three things: one vehicle counted for its org, two terminals counted when one has no SIM, and a count of zero for an empty org.